The chat message adapter is out of step with the code around it. The chat view model, the host's session click listener and the text-linking helper in the camera library have had members renamed, but the adapter still uses the old names. As a result the chat screen no longer builds. The adapter should use the current names while keeping the same behaviour. That covers team avatars and their initials, the offline warning when a payment card is tapped, and tappable links in robot FAQ answers. Chat needs to build and look the same as before.

The adapter reaches into several outside APIs. On the view model it posts the offline warning to `warningData`. It reads the team through `currentSession.getServerSession().getTeam()` and takes avatar initials from `currentUserName` via `ChatUtils.safeSubstring(..., 0, 1)`. On `SessionManager.getInstance().sessionClickListener` it calls `isKnownTeam`, `hasCustomAvatar` and `getTeamBackground`. `bindAvatar` also asks `avatarHelper.isTeamNameShown`. For robot FAQ answers it calls `TextViewUtils.format` on both the rich and the plain content views. Those names have moved underneath it, so the file needs to follow.

The view model now exposes `errorMessage`, `session` and `sessionKey`. The new `YsServiceActivityTest` already reads `activity.viewModel.session.getServerSession().getSessionId()`, which confirms `session` is the field to use. The listener's team checks now go through `isShowTimestamp`, and the background comes from `getNameBackground`. In `bindAvatar` the helper's check is also `isShowTimestamp`. The name reads oddly for a check that decides whether an initial is shown, so the comments should stay about what the check gates and avoid guessing what it means. Link styling now lives in `cameralibrary.util.TextViewStyler.style`. That helper runs Linkify for web URLs and phone numbers and sets `LinkMovementMethod` only when links were actually added, so it covers what the old call was used for here.

The one rename that is not a straight swap is the branch in `bindTeamAvatar`. It used to load the image unchanged when `hasCustomAvatar(id)` was true and use the transformed load otherwise. The listener now offers `isHidden`, so I write the condition as `!isHidden(id)`, which keeps the plain load on the same side of the branch. I am inferring that `isHidden` is the opposite of the old check, so the listener implementation still needs a look to be sure the two `onFailed` fallbacks land for the same teams as before. Both fallbacks set the name background and the conditional initial, so those two paths stay symmetric.

I am keeping each call site's shape and only swapping names, rather than pulling the repeated `viewModel.session.getServerSession().getTeam()` chain into a local. A pure rename is easier to check against the old behaviour. The same goes for the many near-identical avatar blocks in `bindAvatar`, `bindTeamAvatar` and the evaluate and start-service holders. Sharing them would be nice, but it would mix a refactor into an alignment fix. The `safeSubstring` calls stay as they are, so an empty or one-character value still yields a safe initial. I should check that `sessionKey` really holds what the avatar initial is meant to show, since it replaces `currentUserName` everywhere the initial is computed. The inline comments that name the old members need to follow the renames so they don't point at names that no longer exist.

Beyond this file, every other caller of the old view model fields, listener methods and `TextViewUtils` has to move too. `VideoPlayActivity` is already moving to `dismiss`, `createMediaPath` and `showPermissionDialog`. Any host implementation of the session click listener also has to provide the renamed methods.

A test should pin down a few things. With no team avatar URL, the initial shown is the first character of `sessionKey` when the listener's check is true and empty when it is false. The listener's background is applied when an image load fails, and which load path runs for a given `isHidden` result should be fixed too. Tapping a payment card while offline should post `dialog_warning_message` to `errorMessage` and not load the big card. An FAQ answer containing a URL should end up with link spans and a link movement method on both content views.